When the server list is reread, the server and base directory it names do not reach the rest of the program. The popup menu, which checks those values, can stay disabled. A queued command can also die with the program before finishing. Both should work reliably.

When a refresh is pending, `actions` rereads webmst.ini and updates its own `server` and `baseDir` fields from `next_server` and `next_basedir`. It never updates `Webmaster.server` or `Webmaster.baseDir`. The frame's mouse handler only offers the options menu when both of those static values are non-empty, so the two copies drift apart. The simplest fix is to assign both at once, rather than have the frame read fields from the action handler.

`finalDirlist` starts out null. Any later use before it is assigned, such as concatenation or `equals`, probably misbehaves, so I will start it as an empty string. The worker thread is always a daemon. When a command is supplied, that probably means no window keeps the JVM alive, so the thread should be a daemon only when `command` is empty.

A test should check that after a refresh both statics match the ini values. It should also check that running with a command completes the work before the JVM exits.